The WeChat bind screen currently listens for the "com.veldania.login.wxlogin" answer as a system-wide broadcast, so any app can send it. The WeChat result only ever comes from inside our own app, so the screen should listen only within the app. It should also quietly skip a broadcast that carries no account info instead of mishandling it.

Right now WeiXinBindActivity registers its BindResultReceiver with registerReceiver for the "com.veldania.login.wxlogin" action and unregisters it in onDestroy. That is a global receiver, which is broader than needed because the sender is our own app. The onReceive guard checks only for a null intent before reading getExtras(), so an intent with no extras gets past it. I'll register and unregister through LocalBroadcastManager.getInstance(this). I'm choosing that over keeping the global receiver and adding a permission because it matches where the broadcast really comes from. I'll also widen the guard so an intent whose getExtras() is null returns early. Whatever sends this action, probably the WeChat entry activity, must also switch to LocalBroadcastManager, or the screen will never hear it. That still needs a look.

In the test, the answer must now be sent through LocalBroadcastManager. Before the real answer, the test should send a bare intent with the same action and no extras. It then checks that the flow still reaches "已绑定" with exactly two backend requests. That pins down both the in-app delivery and that an empty answer is passed over.